The game client base class is hard to read in places. Byte-array parameters across the send, receive and abstract game-data methods are named "thuffer", which is unclear. The disconnect-time helper takes a vaguely named "str". The rotation lookup passes a raw "window" string to getSystemService and compares against bare 1, 2 and 3. I'd like clear parameter names and the platform's named constants in these spots, with no change in behaviour, so the data path and rotation handling read plainly for the next person maintaining or subclassing this class.

This is a readability pass, and I want behaviour to stay exactly as it is. Several methods take a byte array named "thuffer": addGameData, MsgFromGameAbs, MsgFromGameWithKeyAbs, sendDataToGame, sendDataToGameWithKey, sendHighFqDataToGame, and the abstract SendDataToGameAbs, SendDataToGameWithKeyAbs and HighFqDataToGameAbs. The name is unclear and appears in the public API that subclasses implement, so it spreads confusion. I'm renaming it to "buffer" everywhere. ProcessDisconnectTime takes "str", which is only ever stored under the "msg" key of the JSON it builds, so "msg" is the honest name. Its Javadoc example also says {"msg":str,...}, so that text has to follow the rename.

Renaming parameters in Java is purely local. Callers pass arguments by position, and an override in a subclass may use any parameter names it likes. So the abstract signatures can change names without forcing edits in implementations. Those implementations may keep "thuffer" for now. Tidying them is optional and I'm leaving it out of this change. Inside each method body, every use must switch together: temp.setData, temp.obj, the addGameData call and the forwarding calls to the Abs methods. A missed reference would fail to compile, so the compiler catches slips here.

The rotation code is the part where I need to be careful about equivalence. When a context is available it calls getSystemService("window") and reads getDefaultDisplay().getRotation(). It then returns the value only if it is 1, 2 or 3, and otherwise returns 0. Context.WINDOW_SERVICE is the constant for that same "window" string. Surface.ROTATION_90, ROTATION_180 and ROTATION_270 are 1, 2 and 3, so the condition and the fallback to 0 are unchanged. I'm not adding ROTATION_0 to the check. A value of 0 already falls through to return 0, and anything unexpected should still map to 0 as before. I'm also rewriting the comment above the check to name the constants instead of the raw numbers.

I considered other tidy-ups in the same area. The handler message numbers 27 and 28, and the "_obrevo_Android_" key, could become named constants too. But their meaning is tied to handler code and to the peer receiving packets, and renaming those is a larger decision than this change. The rotation values and the service name are different: they come from platform constants whose meaning is fixed and documented. That makes them a safe, mechanical substitution.

Surface is referenced in this file for the first time as far as I can tell. I need to check that android.view.Surface is imported, and add the import if it isn't. Context and WindowManager are already used in that branch, so they resolve. Nothing else in the file or project should need to change. Tools that rely on parameter names, such as documentation or named-argument bindings from other languages, would probably see the new names, so those still need a look.

For tests, a build that compiles both this class and its concrete subclasses is the main check that the renames are complete. For rotation, I'd pin down that a mocked display returning each of the four rotation values comes back unchanged for 1 to 3 and as 0 for 0. An out-of-range value should also return 0, and a null context should still log and return 0. For the data path, sendDataToGame should still cache the buffer and length under the "_obrevo_Android_" key, and call SendDataToGameAbs only when isConnect is true. ProcessDisconnectTime should still put the passed message under "msg".